EnableResultMapper wraps the "show request permission screen" callback using an unclearly named `k9c` type and its `i` factory. It should use the standard RxJava `Single` directly, like the API interfaces and data sources around it, so the flow can be read and maintained.

Today EnableResultMapper, when permission is still missing, builds a GeofencingAssistantDeviceInformationPresenter$onEnableClicked$1$2 callback bound to the presenter's view and `showRequestPermissionScreen`. It returns that callback through `k9c.i(callback)`, importing `unnamed.k9c`. Nearby interfaces such as HistoryDataSource, SelectionResolver, FeedInTariffValidator and the Everest APIs are being moved from `k9c` to `io.reactivex.Single`. Other callers are switching odd factory names like `Single.of` and `Single.A` to `Single.just`. That tells me `k9c` is the RxJava Single type and `i` is its single-value factory.

So I replace the import and return `Single.just(callback)`. This emits the same one callback value, and downstream composition expecting a Single keeps working. I leave the mapping logic untouched. The enable-and-show-completed branch probably needs a look for other `k9c` uses. A test should assert that the missing-permission path emits exactly one value and that invoking it calls `showRequestPermissionScreen` on the view.